Corner tag rendering in the product cell composables goes through the opaque collection helper `ow.j0_2`, calling `V` to copy to a list and `c0` to keep at most the first tag. This makes the one-tag limit hard to read. Callers should use standard Kotlin collection calls, with behaviour unchanged.

Right now, inside ComposeSectionLambda, the corner tags come from `cornerTagsV3` on the current config of the `LocalConfigRepository`. They pass through `ow.j0_2.V`, then `ow.j0_2.c0(..., 1)`, and are cast to `List<CornerTag>`. A box is drawn for each remaining tag. From the sibling call sites, `V` appears to act as a list copy and `c0(x, 1)` as take-first-n. So the readable equivalent is probably `toList().take(1)`. That keeps the same order and the same cap, and an empty list still draws nothing.

I'm applying the same rewrite everywhere the helper is used. That means `V` becomes `toList`, `c0` becomes `take`, `F` becomes `getOrNull` with the arguments swapped, `E` becomes `firstOrNull`, and `g0` becomes `toList`. Once that's done, the `j0_2` imports can be dropped from those files. I still need to check whether anything else relies on `j0_2`. A test should confirm that with two or more tags configured, only the first one renders, and that with zero tags none render.